The project registration screen misbehaves in several ways. When the form fails validation, the validation runs twice, so any feedback it shows can appear twice. Step cards get shadows far larger than the 5dp intended. The stage-picker popup is anchored to a freshly inflated layout that is not on screen, so it may fail to show. Repeated stage loads can stack popups on top of each other. When links reload, the expandable list keeps showing cleared data. The screen should validate once, show correct shadows, open a single popup, and keep the list consistent.

The save click handler evaluates `vertifyParms()` in two branch conditions. When validation passes and `stageBean` is null, the first branch wins and the second is never reached. When validation fails, though, the first `&&` is false and the `else if` calls `vertifyParms()` a second time. If that method shows a message or toast, the user probably sees it twice. I'll call it once and branch on `stageBean` inside. That keeps the existing behaviour, where the first tap inserts and later taps update by id, and stops the duplicate check.

The card elevations pass `getResources().getDimension(R.dimen.dp_5)` through `DensityUtil.dip2px`. `getDimension` already returns pixels scaled for the device density, so converting again multiplies by density a second time. On a high-density screen that makes the shadow several times larger than intended. `setElevation` takes pixels, so the dimension value can go in directly. The same pattern appears in the step-one and step-two click handlers, in the method that marks all three steps done, and in the method that moves to step two. I'll fix every occurrence so the shadows match wherever a card is raised. The cards set to 0 stay as they are.

`showWindow` sets `rootview` by inflating the activity layout again and then calls `showAtLocation` on it. An inflated view that was never attached has no window token. A popup anchored to it may fail to display, or may throw when the token is looked up. The popup only needs a parent that lives in this activity's window, and the decor view is the natural choice. Gravity and offset are unchanged, so it still sits at the bottom, 20 px up. I'd rather not look up some specific child view, because the decor view is always attached once the activity is visible.

In the stage-type success callback, the code adds data to `listviews` and calls `showWindow` each time a response with non-null data arrives. If the user taps again while a popup is already open, or a second response lands, a new popup is created and shown. The old one is left on screen. Dismissing any showing `popupWindow` before building the next one keeps a single popup. The dismiss triggers `onDismiss` on the activity listener, which probably restores background alpha. It still needs a look whether that listener does anything that conflicts with the immediate re-show. I'm also leaving the append to `listviews` alone. Whether it should be cleared first is a separate question, and I won't expand this change to cover it.

`getThree` clears `chilinklist` and `linklist` and then starts a network request. The adapter isn't told that its backing data emptied. Until the response comes back, the expandable list holds stale positions over empty lists. A scroll or expand in that gap can index past the end. Calling `expandAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. I need to confirm that `expandAdapter` is always set up before `getThree` can run, so this call never hits a null.

For tests, I'd check these points. A failing save invokes validation exactly once. Cards use the raw `dp_5` pixel value as their elevation. The popup shows without an exception when anchored to the decor view. Two successive stage loads leave only one popup showing. After `getThree` clears the lists, the adapter reports zero groups before the network result arrives.